The drawer scale effect on the main screen is wired through an unclear interface, h0.b_2, with unnamed callbacks a, b and c. It should be a standard AndroidX DrawerLayout drawer listener, so the slide scaling plugs into the normal drawer API and can be read and maintained.

DrawerScaleListener implements h0.b_2 and overrides three methods. The two empty ones are a() and c(). The real work happens in b(drawerView, slideOffset): it checks drawerView, then scales and translates the content root according to the slide offset and the activity's dimAlpha. The interface is unclear and carries no meaning, and the rest of MainActivity is already moving to real AndroidX types such as ActionBarDrawerToggle and ActivityResultLauncher. I'll have it extend DrawerLayout.SimpleDrawerListener and rename b to onDrawerSlide, leaving the scaling maths as it is. Extending the simple listener means I only override the slide callback and don't have to stub open, close and state-change.

The empty a() and c() lose their @Override. I keep them as plain methods for now because something may still call them, which needs a look. MainActivity probably needs to register the listener through addDrawerListener, and that also needs checking. A test should pin down the scale and translation of contentRoot at slideOffset 0 and at 1.